After a QR code is saved, the update callback is written against the wrong classes. It refers to a generic message banner, a QR edit state, an update-result type and separate state, duration and navigation helpers. None of these match the snackbar controller, the QR view model, the enterprise QR result and the shared helpers the rest of the app uses. The callback should work with the real types. The visible behaviour stays the same: close the dialog, show the three-second Spanish success message, clear the cached QR data and navigate back.

Today `onQrUpdated` casts `first` to `MessageBanner` and `second` to `QrEditState`, and reads the result as a `QrUpdateResult`. It clears the dialog flag through `StateHelpers.update(false, 6, dialogState)` and builds a 3000 ms duration through the unclear `tld.O`/`l44.MILLISECONDS` pair. It shows the success text with `BannerStyle.Success`, nulls `pendingValue` and `pendingResult`, and pops back with `NavigationActions.popBack`. The kind-27 constructor takes the same banner and edit-state types. Elsewhere, the date filter in `SwitchingLambda` is moving from `Analytics.destinations` to `AnalyticsTracker.ALLOWED_KEYS`, so this looks like the same job of lining references up with the project's real classes.

I keep the order of steps and the message text exactly as they are, and swap in the real collaborators. The first slot becomes `SnackbarController` and the second becomes `QrCodeViewModel`. The dialog flag goes through `CommonUtils.setFlowValue`, with `dialogState` cast to `MutableState`. The duration comes from kotlin.time's `toDuration` with `DurationUnit.MILLISECONDS`. The style becomes `ResultStatus.Success`. The two fields I clear are `cachedQr` and `currentId`, and navigation goes through `NavigationHelper.navigate`.

A few things still need a look. The `MutableState` cast only holds if `rt7` really implements it. `navigate(navigator)` needs checking to confirm it still returns to the previous screen rather than going somewhere new. The duration companion local is unused, though harmless. The kind-27 constructor signature has to change too, so every caller that builds this action needs to pass the controller and view model. A test should pin the behaviour after a successful update:
- the dialog flag is false
- the snackbar gets the exact message, `ResultStatus.Success` and a 3000 ms duration
- `cachedQr` and `currentId` are null
- navigation happens after the snackbar is shown